The popup API interface declares its endpoints as returning `io.reactivex.i`. That name is unclear, and it does not match the RxJava stream type that callers and repositories expect. fetchDelivery, recordAction and fetchCoupons should each be declared with the normal RxJava Observable, wrapping the same HttpResult payloads. The API surface should be readable and consistent with the other service interfaces in the app.

Right now PopupApi imports `io.reactivex.i` and uses it as the return wrapper for all three Retrofit-style methods: fetchDelivery on GET /v3/popups/{position}/delivery, recordAction on POST /v3/popups/{id}/records, and fetchCoupons on POST v3/ump/users/{user_id}/coupons. I can't tell what `i` is meant to be. It is plainly standing in the slot where the reactive stream type belongs, and PopupRepository passes these results through unwrap from BaseRepository. So the natural fix is to use io.reactivex.Observable directly. I will keep the generic payloads exactly as they are: HttpResult<List<PopupBean>>, HttpResult<ApiSuccess> and HttpResult<List<CouponBean>>. I will leave the paths, annotations and parameters alone.

The rename has to happen together with PopupRepository, whose public methods also return `i<...>`. The sibling service interfaces (AccountApiService, BillingService, CommonApi, UmsAuthService) need the same change, or the project won't agree on a single stream type. BaseRepository.unwrap probably also has to accept and return Observable; that still needs a look. A compile check is the main test. A simple unit test could also stub PopupApi and confirm that PopupRepository.fetchDelivery emits the unwrapped list.